The dimension value classes (NotificationSize, ModalSize, ListSize, FormSize, TagSpacing, StepperHeight, ProgressHeight and others) each call the Dp type's oddly named low-level static methods for equals, hashCode and toString. The same coupling is repeated in every class, and those methods look like internals that are not meant to be called directly. I want every one of these classes to go through a single shared dimension-value entry point for these operations. Equality, hash values and toString text must stay exactly as they are today, so nothing that stores, compares or logs these objects notices the change.

NotificationSize holds six Dp fields: left, right, top, bottom, gap and gapContentTxt. Its equals checks them in constructor order and returns false at the first mismatch. For each pair it calls Dp.equals_impl0. Its hashCode nests multiplications by 31 over Dp.hashCode_impl, so left gets the weight 31^5 and gapContentTxt gets 1. Its toString builds "Notification(left=...)" from Dp.toString_impl. ModalSize, the two height classes, ListSize, FormSize and TagSpacing all follow the same pattern. So every data class depends directly on three static methods of Dp, and their names do not read as part of a public surface.

I want all of these calls to go through one place: dpEquals, dpHashCode and dpToString on DimenValues. I still need to check whether DimenValues already has these or whether I add them. Each one should simply delegate to the current Dp behaviour. The code suggests another way: unwrap the raw value and compare it inline in every class. I reject that, because it would copy the comparison rules into dozens of methods. A single delegating helper keeps that rule in one spot and turns this into a mechanical rename in each class.

The edge cases all concern keeping behaviour the same. If Dp is backed by a float, NaN and -0.0 must compare and hash exactly as equals_impl0 and hashCode_impl do now. If they did not, equals and hashCode could drift apart, or collections keyed on these objects could behave differently. The hash arithmetic and field order must not move. That matters most in ModalSize, whose comment says that moving a line or the final add changes every hash. The toString labels stay as they are, including "Notification(" instead of the class name and ModalSize's "Modal(left" followed by a separate '='. Other classes probably still call the Dp methods too, so I'll search the project for every remaining use.

Tests should build pairs of instances that are equal and check both equals and matching hashCode. They should then change each field one at a time and check that equals returns false. They should pin the hash values for fixed inputs to the numbers the current code produces, and assert the exact toString strings, such as "Notification(left=..., gapContentTxt=...)", for the single-field and multi-field classes.